TeamUpgradeDialog, like many other dialogs in the app, extends a base class with the unclear name c_2 in androidx.appcompat.app. The dialogs should build on the standard AppCompatDialog so they read clearly and compile against the normal AppCompat library.

TeamUpgradeDialog imports androidx.appcompat.app.c_2 and extends it, next to an import of AppCompatDelegate. The name c_2 says nothing about what the base class is, and code built on it does not line up with the documented AppCompat API. The dialog's behaviour relies on the ordinary Dialog lifecycle, so the base it means is AppCompatDialog. I'll switch both the import and the extends clause to AppCompatDialog and leave the body alone. I could add a local wrapper class instead, but that would only keep the odd indirection alive.

The same rename applies across the other dialogs: ExplainDialog, CommonDialog, InputDialog, PrivacyDialog and the rest. Some of them also call single-letter methods such as AppCompatDelegate.a and ViewCompat.L, and those calls move to setCompatVectorFromResourcesEnabled and isAttachedToWindow. TeamUpgradeDialog imports AppCompatDelegate too, so its body probably needs checking for a similar call. A build, plus showing and dismissing the dialog once, should confirm that it still creates and lays out as before.